The friends-circle fragments should not depend on the login screen class directly. When a user who is not logged in triggers an action that requires login, the login screen should still open with a back button, but reached the same way the account manager reaches it.

Right now gotoLogin in FriendsCircleBaseFragment builds a Bundle with "hasBackButton" set to true and calls openActivity with LoginActivty.class. That means the fragment imports com.cloud.classroom.pad.LoginActivty, which ties this base class to a concrete activity in the pad package. UserAccountManage already opens that screen by name, so it makes sense to use the same path here rather than keep a second, class-based way of launching login.

I'll have gotoLogin call startLoginActivity instead and drop the LoginActivty import. I'm assuming startLoginActivity exists on BaseFragment or an ancestor and still passes "hasBackButton" true. That needs a look, because losing the back button would strand the user on the login screen. A test should check that gotoLogin launches the login activity with "hasBackButton" true in its extras. I'll also leave a short comment so the indirection is clear.